This utility class leans on several helper types and calls with unclear names: the type of the `current` field, the object that turns parsed path data into a `Path`, and the list type that `markComplete` seals. It also passes a nullable package name to `getLaunchIntentForPackage`, which does not type-check. Without those helpers the class does not build. It should build against the standard AndroidX and Kotlin APIs, keep its behaviour for launching apps and parsing `path(...)` strings, and hand back a read-only list from `markComplete`. This matters because other code depends on this class.

The companion's `current` field is typed as `j2.d_2?`, a type whose purpose is unclear. Nothing in this class tells me what it is, but the name and its use elsewhere probably point to a soft keyboard controller, so I'll type it as AndroidX's `SoftwareKeyboardControllerCompat`. The users of `current` still need a look to confirm they only call methods that type has. `getLaunchActivityClassName` and `fallbackLaunchApp` both take `pkg: String?` but pass it straight to `getLaunchIntentForPackage`, which wants a non-null String. I'll assert with `pkg!!` rather than change the public signatures, since Java callers may pass through unchanged. A null `pkg` now throws inside the existing try blocks, and I need to check whether those catch clauses also cover a NullPointerException or whether it escapes.

In the `path(...)` branch, the code calls `PathParser.createPathFromPathData`, which already returns a `Path`, and then hands that result to `K.e_2.b` together with a fresh `Path`. That mix does not fit together. The clear route is `createNodesFromPathData` followed by `PathParser.PathDataNode.nodesToPath` into the local `path`. The existing wrapping of a RuntimeException as "Error in parsing $substring" stays around the conversion step.

`markComplete` works on `P5.b_2` with opaque fields. It throws if `u` is set, marks `t` true, and returns the shared `w` when `s <= 0`. Its intent is to freeze a built list and collapse an empty one to a shared instance. I'll make it generic over `MutableList<E>` and return `t.toList()`, whose empty case is already a shared empty list. I'm deliberately dropping the double-seal check, because a plain list has no such state to check. Every caller of `markComplete` needs updating to the new signature. A test should cover three things: a non-empty list comes back with equal contents, and later edits to the source list do not leak into it; an empty list comes back empty; and `path(...)` input builds a non-empty `Path`, while bad input throws with the path text in the message.